Several names in the game code say the wrong thing. The field holding the active game screen is called a "state", and the ad shown on restart or exit is an interstitial but is described as a rewarded ad. The names should match what the code actually does, so the ad logic and screen references are not misread.

Right now `GameScreen` registers itself with the game as `app.gameState`. `MainMenuScreen.getStat`, the goal callback in `Puck`, preference saving and loading, `dispose`, and several tests all reach the screen through that name. On restart or exit, once `rounds >= 2`, the screen calls `app.showRewardedAd()` and sets `rounds` back to 0 if it returns true. The comment there also calls it a rewarded ad. Nothing in this flow grants a reward, though, and the launcher tests already treat it as an interstitial that loads the next one after closing. The naming is the problem, not the behaviour.

I'm doing a straight rename: `gameState` becomes `gameScreen`, and the ad call becomes `showInterstitialAd()`, with the comment updated. The ad-service query `isRewardEarned` probably needs to follow as `isInterstitialLoaded` wherever it is declared and implemented. I'm not adding a wrapper or alias under the old names, because that would keep the misleading names alive. While I'm in the game class, I'll also give the two sound path constants names that match their files, and load the menu music and button click through those constants instead of repeating the literal strings.

The `adReady` condition and the round reset must stay exactly as they are. The tests should still show that retrying at two rounds asks whether an interstitial is loaded, that the screen is reachable through the renamed field, and that saved stats survive a reload.